After a test signs in, the screens it opens depend on the signed-in user's store and permission tree, which arrive after the main screen shows. Today each test class waits for these by itself, through private helpers such as homeLoaded or permissionsLoaded or inline waits on the store id. Some tests wait for one value, some for the other, and a new test can easily forget both and then fail at random. Signing in should leave the app ready: store and permissions already in place, so a test can open any screen straight away.

In this marketing test class, every test calls signIn("ADMIN01", "Admin@123") and then homeLoaded(main) before routing to a screen with ARouter. homeLoaded polls until SPUtils.get(main, "userPermissionsSubList", "") is no longer empty, because the report list, lead actions and 新建跟进 read that tree to build their lists and buttons. The other job tests do the same thing under different names. The wholesale tests have permissionsLoaded, also called inside openMenu. The stock, transfer and shared-picker tests wait on SPUtils.getStoreId(). The finance tests wait on the store id, and their homeLoaded also waits on the permissions and the parts-mall micro token.

The cause is one fact repeated across classes: sign-in is not done until the store and permissions are stored, and each test class has had to relearn that. Coverage is uneven. A test that waits only for the store can still race on permissions, and the other way round. I want signIn in AppTestBase to cover both, so no test has to think about them. I still need to check that signIn actually waits on both values. Once it does, the per-class waits are redundant, and I can delete homeLoaded here, permissionsLoaded in the wholesale tests, the inline store-id waits, and the SPUtils import in the transfer tests that no longer uses it.

I could have kept a shared homeLoaded in the base class for tests to call. But that still depends on each test remembering to call it. Putting the wait inside signIn makes the ready state the only state a test can see. The finance homeLoaded is the one wait that stays, cut down to the micro token. That token is specific to the home grid and the parts mall, where a call without it gets a 401 and signs the user out. Its comment should say it waits for what comes beyond the sign-in's store and permissions.

To check: with these waits gone, each marketing test should still reach its screen and find its seeded text, such as 三月整车零售冲刺 and 我的目标 on the target screens. Tests opened through openMenu or MenuARouterUtils should behave as before. Any remaining flakiness on buttons that depend on permissions would point back at signIn.